Two problems show up when processing project files through this utility class. First, when a file is rewritten through a temp file and then renamed to a new name, the list of collected file paths still points at the old path, so later steps look for a file that no longer exists under that name. Second, the file copy helper and the two string-replacement routines for screens and project files leave their streams open, especially when an error occurs. On Windows this keeps files locked and makes renames and deletes fail. Both need fixing so batch processing works reliably.

In the branch that writes to `temp` and then calls `temp.renameTo(new File(s_arquivo))`, the file gets a new name on disk. `caminhoArquivos` still holds `arquivo.getPath()`, so any later pass over that list reads a stale path. My plan is to find that entry and replace it with `s_arquivo`. I'll use `lastIndexOf` plus a guard on `idx >= 0`, so if the path was never recorded the list stays untouched. Note that `renameTo`'s return value is still ignored, so if the rename fails the list would point at a path that isn't there. I'm keeping that behavior as it is for now. The other branch renames back to `arquivo`, so it needs no update.

`copiaArquivo`, `replaceStringTelas` and `replaceStringProjeto` each declare their stream inside the `try` block. That means nothing can close it when an `IOException` is thrown partway through. I'll hoist `output` and `leitor` above the `try`, initialize them to null, and close them in a `finally` that checks for null and catches and prints any `IOException` from `close`. Try-with-resources would be tidier, but it changes the method structure more, and it depends on the language level the project targets, which I haven't confirmed. The explicit `finally` keeps the existing return values unchanged: `copiaArquivo` still returns true even on error. The writers these methods open for the temp output probably need the same treatment. I should check that they are closed on every path too.

A test should process a file whose name changes and assert that `caminhoArquivos` ends up containing the new path and not the old one. It should also check that a path missing from the list is left alone. For the stream fixes, a test can force an exception mid-read and then confirm the source file can be deleted or renamed afterward.